While a fullscreen video custom view is showing in the in-app web view, the chrome client does not record that view. Logic that should react to an active custom view, such as cancelling confirm dialogs during fullscreen playback, therefore never takes effect. The client should track the view while it is shown and clear it once it is hidden.

The chrome client declares an mCustomView field, and in the related NaverWebChromeClient the confirm-dialog handler cancels the dialog when that field is non-null. Nothing in either class assigns it, though: neither onShowCustomView overload stores the view, and onHideCustomView never clears it. A comment next to the check in the related client even says the branch stays idle. I'll set mCustomView = view at the very start of both onShowCustomView overloads, before the keep-screen-on and listener branches, so it is recorded whichever path handles the view. onHideCustomView will null it first, before dispatching to the listener or the default player.

Assigning in the callbacks themselves is simpler than having each listener or the default player report back, because every show and hide passes through these methods. The related client needs the same three assignments, and its outdated comment should go. Whether this class has its own mCustomView checks still needs a look. A test should show a custom view, trigger a confirm, and expect it to be cancelled. After hiding, the same confirm should go through normal handling.